A wheel screen that has closed keeps receiving balance changes from the shared points state, so it stays referenced and its balance text keeps changing after it is gone. A closed screen should stop listening, and a login before any screen opens should still keep the synced balance.

The wheel activity probably registers itself with the Points singleton to hear balance updates and never detaches. After back_arrow finishes it and a new screen opens for "peer-rich" with a new balance, the old instance probably still gets the callback and rewrites its balanceView. I want the destroyed screen to drop its listener in its destroy path. It should not rely on finishing alone, because isFinishing comes before onDestroy. I also need Points to cope with having no listener at all. A host might log in through UserAuth before the wheel has ever opened, and the synced points must still be stored and not lost or crash.

For tests, the helper Host needs to keep the ActivityController of the last opened screen, so a test can really destroy it. SpinTest should then open a new screen and check that the closed one still shows the string for 250. This is probably the balance it held before the change. It must not show the new one. A SyncTest case should reset the Points instance, log in with no screen, and assert getPoints returns the server balance.